On the goods stock update screen, a goods item with many specs cannot have all its stocks set in one submit. Stock typed into rows that have scrolled out of the list is lost. Those rows go out with whatever stock they held before, so the merchant's edits are silently dropped. Every spec row's typed stock should reach the update request whether or not the row is still on screen. A blank row should still block the submit with the "请填写商品库存" message.

Today getSpec() loops over itemList and, for each index, asks the RecyclerView's layout manager for findViewByPosition(i). It then reads the EditText in that row. If no view is laid out for that position, it hits continue, so the spec keeps its old goodsSpecStock. With a long list, rows that scrolled off are never read. Recycled holders also make reading views by position unreliable. The cause is that the typed value lives only in the view. I could try forcing layout or scrolling each row into view before reading it, but that fights the RecyclerView. The simpler model is for GoodsSpecStockAdapter to write the value into its spec as the user types. A TextWatcher does this, parsing the text to an Integer and storing null when the text is blank or not a number. getSpec() then only reads itemList[i].goodsSpecStock. It shows the toast when that is null, copies the value into goodsStock, and submits.

The recycling edge case matters. When a holder is rebound, the previous spec's watcher has to be removed before setText, or the new text would overwrite the old spec's stock. So the holder keeps its watcher. The TextUtils and View imports become unused. The test should serve a goods item with twelve specs and fill every row, including off-screen ones, with distinct values. It then submits and asserts that each goodsSpecStock in the sent goodsSpecList matches by index.